The event that asks the history tab to reload is called RefreshEvent2, which says nothing about its purpose. Anyone posting or subscribing to it has to guess what it does. It should have a name that says it refreshes history, with no change in behaviour.

HistoryFragment subscribes in subscribeEvents to RefreshEvent2 through EventBus.toObservable. It observes on the main thread and reloads through onResume rather than refreshFragments. The class's own doc comment says it asks the history tab to reload, but the name is a bare number suffix. That probably means there is an older RefreshEvent alongside it, which makes the two easy to mix up. I am renaming the class to HistoryRefreshEvent in the event package. Adding a new class and keeping the old one would leave two types for the same signal, and a post of one would silently miss subscribers of the other.

A rename only works if every use moves with it. Here that means the import and the toObservable type, and the subscriber body stays as it is. Every place that posts RefreshEvent2 still needs a search and update, or the project won't compile. A test should post HistoryRefreshEvent and check that HistoryFragment still reaches its onResume-driven reload.